The character-list frame test assembles its own entity-list packet byte by byte, with one character, Roger. This duplicates packet layout knowledge that the character list tests already hold, and it does not match the usual list of Roger and Nami. I want the frame test to render the same shared list, so the packet format is defined in one place and both tests use the same data.

Today aFrameOfTheListCoversTheFrameBefore fills a DataOutputStream by hand. It writes a count byte of 1, then Roger with id 7 and a few shorts and bytes, wraps the result in a MessageReader with opcode -31, and passes it to PacketHandler.readEntityList. CharListTest already has a private static helper, list(int state), that builds a two-entry list. Its doc comment describes Roger (7) as playable and Nami (8) in a given state. Keeping two encodings of the same packet means a format change has to be made twice. The copy here also shows only one character, which is not the screen the other tests check.

I'll make list public and call CharListTest.list(0) from the frame test, noting in a comment that it yields Roger and Nami. That removes the stream imports and the MessageReader import, and adds an import of ui2.CharListTest. Moving the helper into a separate fixture class would also work, but widening its visibility is the smallest step, and the test class is a fine home for it for now. The assertion that MainGameView.currentScreen is CharListScreen.getInstance() must still hold with two entries, and the frame-covering check then runs against the fuller list. State 0 is probably the plain case, as opposed to state 1 with minutes left, though I should confirm that in the helper.